The bottom popup window's type is chosen with bare integers. Callers pass 0 for the title-bar style or 1 for the cancel-button style, and the switch in setType matches on those same raw numbers. Callers and readers have to remember what each number means, so mistakes are easy. The types should have named, shared values that callers and the switch both use, with no change in behaviour.

Today setType in BaseBottomPopupWindow inflates the child layout and then switches on plain ints. Case 0 wraps the child in popupwindow_title_view and wires tvTitle, tvRightMenu and a cancel that dismisses. Case 1 inflates popupwindow_cancel_view and inserts the child at index 1. Subclasses such as ButtonListPopupWindow call super(activity, 1), and nothing ties that literal to the meaning inside the switch. The fix is to define named constants for the two types and use them both in the case labels and at call sites. The button-style switch in ButtonListPopupWindow has the same magic-number problem and gets the same treatment.

I'm using static final int constants rather than an enum. They work as Java case labels without rewriting the method signature, and existing int-based callers keep compiling. The values must stay 0 and 1 so that any caller still passing a literal behaves exactly as before. The header comment still describes "type 0" and "type 1", which is still accurate. Other subclasses should be checked and moved to the names. A test should confirm that each named type produces the same root layout and child position as the old numeric values.